Several places in the codebase cast values that are already the right type. Examples are the results of typed iterators, typed lists and entity-manager find methods. These casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour. The recover command's two loops over FSM states are one such place.

In the recover command, both loops walk resultSetFSMState with iterResultSetFSMState. They cast each next() result to FSMState before comparing its getOu() with myOU. The first loop counts the records that belong to the OU, and the second triggers events for the same filtered set. The iterator is probably declared as Iterator<FSMState>, so next() already returns FSMState and the casts do nothing. I still need to confirm that declaration, because dropping the cast on a raw iterator would not compile.

The fix is simply to delete the casts. The OU filter, the null assumption on getOu() and the loop structure all stay the same. The same cleanup applies elsewhere: FSMStateEM's list lookups, the find calls in EfaCmdOpQuery and AbstractFSM, and the registry and window reads. Some lines still keep a cast, such as the WaitForSagWindowEM cast on getEm(WaitForSagWindow.class), presumably because the return type needs it. A clean compile with no new warnings is the main check. The existing recover tests should show unchanged counts and events.